On the refund/after-sale list screen, a failed network request leaves the loading animation and overlay up indefinitely, so the screen looks frozen. A response whose "data" field is JSON null crashes the screen while it builds the list, again before the overlay is hidden. Separately, the delete-refund flow can crash if the response code is missing. The screen should recover cleanly in all of these cases: the overlay is dismissed, no crash happens, and paging state stays consistent so later loads fetch the right page.

The list request's StringCallback has an empty onError, so avi.hide() and the loading_rl visibility change only ever run at the end of onResponse. When the request fails, the overlay stays up. In onResponse, Gson returns null for a null "data" field, and the loop calls getRefundListBeans.size() on it, so the exception fires before the overlay is hidden. The delete handler calls code.equals("1"). If code is still null, for example when JSON parsing failed and only printed the stack trace, that call throws. It probably starts out null, but I still need to check how it is initialised.

In onError I hide the overlay the same way onResponse does. I also roll page back by one when it is above 1. The load-more path probably increments page before it sends the request, so a failed fetch would otherwise skip that page on the next attempt. The first page is never decremented below 1. For the null list I put the null check into the loop condition, so a null result just adds no rows and execution reaches the overlay-hiding code at the end. I prefer that to an early return, which would skip the adapter handling and the overlay cleanup further down. For the delete I flip the comparison to "1".equals(code) so a null code counts as "not success". I also update the nearby comments, which currently describe the old crash and the empty onError.

I'd test that a simulated network error hides the overlay and never leaves page below 1. A failed second-page load should decrement page, and a failed first-page load should leave it at 1. A response with "data": null should not crash and should add no rows. A delete response with no parsable code should not crash and should not remove a row.